The helper that builds conversion records and routes the file-picker tools no longer lines up with the rest of the app. The record model, the readable-path and unique-name utilities, and the OCR, segment and function navigators have all moved to new names and signatures, so this object no longer fits the code around it. It should build records and open the same screens as before, against the current APIs. A record's target path and group name should never be null. Until this is done the selection flows for common tasks, GIF-to-video, merges and the image tools cannot be used.

Right now this object builds `Record` instances with `sourcePathList`, `targetOutput` and a nullable `groupId`. It asks `docFile.getReadablePath()` for a path and calls a free function `createUnicodeNameBySuffix(".mp4")` for GIF output names. The target-path builder returns `String?` and passes that value into the record unchanged, as its own comment says. The dispatch code for the picker tools calls navigator methods like `openImageOcr`, `openOcrRecordImages`, `openOcrFilterImages`, `openSegmentImage` and `openHandSegment`. The record model and the navigators now use other names, so this file has to follow them. The nearby adapters and fragments are moving the same way, with `data.targetFile` and `openHandlerFile` in the record adapters.

Most of the work is mechanical renaming. In every `Record(...)` call, the source list goes to `originalFileList` and the output to `targetFile`. The merge path sets `recordName` where it used to set `groupId`. The GIF builder switches to the receiver form, `".mp4".createUnicodeNameBySuffix()`. ImageOcr opens `OcrNavigator.openCropForNewRecord`. The correct and scan variants go to `openImageCrop`, filter goes to `openImageFilter`, and the two segment tools go to `openCutImageEditWithImage` and `openTouchSegment`. The arguments stay the same: the record made by `OcrRecord.createNewOcrRecord` with its `OcrType`, the path list as an ArrayList, and for one-key segment the first file's path with `SegmentType.BACKGROUND`. I keep that mapping exactly as it is. Only the method names change, not which screen each tool reaches.

The nullability questions take more thought. `recordName` looks non-null, so when the caller gives no `name` I pass an empty string. That is the simplest value that keeps the meaning "no name". Making up a default such as the first file's name would change what is stored and shown. The target-path helper should return `String`, because `targetFile` is read straight into `File(data.targetFile)` in the adapters. I still need to check that `DocFileUtil.uniquePath` returns a non-null value. If it does not, the declared type will not compile and I have to deal with null there, not just state it away.

For `resolveReadablePath`, `getReadablePath()` now looks nullable, and I assert non-null with `!!`. The other choice is to skip files whose path cannot be resolved. That would quietly drop inputs from a batch, and the user would get fewer outputs than they picked with no message. Failing loudly fits the current contract better. The FFmpeg-URL branch stays as it is: when `recordType.isFfmpegUrl()` and the uri is present, it still inserts an `FFmpegUrl` and returns that. The edge case I accept is that a document with no readable path now throws inside the task-building loop. The `delay(1)` calls there are suspension points, so a cancellation still stops the loop before each file's path is resolved.

Other code still needs a look. Callers of the target-path builder that handled a null result can drop those checks. Anything that read `groupId` or `sourcePathList` from records built here must use the new fields. The renamed navigator methods should be checked to make sure they take the same argument order, especially the named `imageList` parameter.

A test should check that `createCommonTask` gives one record per file, with `originalFileList` holding that file's resolved path and `targetFile` set to a unique path in the record-type directory. It should check that the merge builder sets `recordName` to the given name, or to an empty string when the name is null, and puts all paths in one list. It should check that GIF-to-video outputs end in `.mp4` inside the Gif2Video directory. It should also check that each picker tool still opens the same target screen with the same OcrType or segment type.